In the eraser screen, the loops that clear individual pixels for type 6 strokes use a loop counter named `i2`. The name says nothing about its role and, in one spot, sits beside an outer `i`. Both loops should use clear counter names so the pixel-clearing code reads plainly, with no change in behaviour.

Two places in EraserFragment handle type 6 entries, which are vectors of single points rather than paths. Each walks the points and calls setPixel with Color.TRANSPARENT. One loop writes into maskBitmap, the other into editedBitmap. Both use a counter named `i2`, which is hard to follow.

In the first loop, the point list is fetched with `pointLists.get(i)`, so an enclosing `i` is already in scope. Reusing `i` there would shadow it and fail to compile in Java, so I name that counter `pointIndex`. The second loop reads `pointLists.get(0)`, and nothing there points to an `i` in scope. A plain `i` is probably fine, but I still need to confirm that the enclosing method declares no other `i` before settling on it.

This is purely a rename. The bounds, the `points.size()` check, the setPixel target and the transparent colour all stay the same. Existing eraser tests that check type 6 pixels end up transparent should pass unchanged, and a successful compile confirms there is no shadowing conflict.